On a long-lived connection the message reader stops delivering frames. It fails once enough reads end partway through a frame, or when a single frame is larger than the reader's buffer. The reader's accumulating buffer appears to fill up and overflow instead of making space. The reader should keep decoding frames indefinitely, whether a frame is split across socket reads or bigger than the initial capacity. This matters because a chat connection stays open for a long time and carries the occasional large payload. A test should prove both cases.

IMByteBuffer wraps a ByteBuffer and appends incoming bytes with put(byte) and put(byte[]) straight into it. It records a lastPosition that marks how far parsing has got. Nothing ever reclaims the bytes before lastPosition, and nothing grows the buffer. So as a connection runs, the write position only advances. Probably the buffer eventually has too little remaining space and the put overflows. A frame longer than the capacity can never fit at all. Reads that stop mid-frame make this worse, because the unread tail has to stay in the buffer while new bytes arrive after it.

I'll make room before every put. If the remaining space already covers the count, nothing changes. Otherwise I flip, move to lastPosition and reset it to zero. If the unread bytes plus the count fit in the current capacity, I compact. If not, I allocate a buffer of the larger of twice the capacity or unread plus count, and copy the unread bytes into it. Compacting first avoids growing without need, and doubling keeps reallocations rare. Resetting lastPosition is needed because the unread data now starts at index zero. I should still check whether MessageReaderProtocol or other callers cache positions that compaction would invalidate.

The test builds a V3 stream of 2000 frames of 100 bytes each, then one of 150 KB. It wraps the stream so that available() reports at most 1000 bytes, which makes most reads end inside a frame. Then it checks that every frame arrives through onIMProtocolReaderSucess with the right data length, within a timeout.